The profile image uploader, like the other network controllers around it, talks to its HTTP client through opaque type and method names (u_2, b_2, t_2, b, M, a). That makes the upload flow hard to read and hard to maintain. It should read in terms of the standard Retrofit client, call and response, with the same upload behavior and the same callback handling as today.

Today uploadProfileImage gets a u_2 from ApiClientFactory.createApiClient. It calls b(UserApi.class) to get the service and builds a b_2 call with uploadProfileImage. It then shows progress, passes the call to extractError, and queues it with M and a BaseCallback. On success, the callback receives a t_2 and hands a() to handleUploadResponse. Those names say nothing. From how they are used, they appear to be Retrofit's Retrofit, Call and Response, with create, enqueue and body as the methods. I am switching to the retrofit2 types directly rather than wrapping them or adding aliases, so the controllers read like ordinary Retrofit code. The sibling loaders and submitters get the identical rewrite.

This only compiles if ApiClientFactory.createApiClient returns Retrofit, and if extractError and BaseCallback.onSuccess take retrofit2 Call and Response. Those signatures still need a look. A comment in ChamberSaveTask2 still mentions M and should probably be updated. A test should confirm that a successful upload still passes the body to handleUploadResponse, that hideProgress still runs, and that the error path is unchanged.